Today, once the keyboard is added and chosen, the activation flow never shows a success screen. It quietly records activation as finished, opens the main app and closes. Users get no confirmation that setup worked, and they cannot go back from that point to answer the consent question if it is still open. The flow should end on a real success step, and it should hand off to the main app, with completion recorded, only when the user leaves that step.

Right now `OnboardingNavigator.showSuccess()` does not navigate anywhere. It writes `activation_completed` into the `onBoardingFinished` preferences, starts `MainAppActivity` with `FLAG_ACTIVITY_NEW_TASK`, and finishes the activity. A comment there says the success screen is not in the build, which is why this happens. `currentStep()` has no case that maps to `OnboardingStep.SUCCESS`, so that step can never be reached. I want `showSuccess()` to replace the current fragment with `ActivationSuccessFragment`, the same way the other steps work, and `currentStep()` should report SUCCESS for it.

The completion bookkeeping still has to happen somewhere. I'm putting it in `ActivationActivity.finish()` so it runs when the user leaves the flow while on the success step. That covers any way of leaving: a button on the screen, or back navigation if that ends in `finish()`, which I still need to confirm. The `::navigator.isInitialized` guard matters because `finish()` can run before `onCreate` has set up the navigator. The fragment also needs an injector, so `ActivationActivity` registers `activationSuccessFragmentProvider` in the injector map. The component has to expose that provider, and that part lives elsewhere. The success screen needs to send users back to consent, or on to the keyboard steps, so the navigator gets `openConsent`, `openNextStep` and `openFirstStep`, which reuse the existing show methods.

Tests should check these things. `showSuccess()` should land on SUCCESS without writing the preference. Calling `finish()` from SUCCESS should write `activation_completed` and launch the main app. Calling `finish()` from any other step, or before the navigator exists, should do neither.